In the invest detail response, the payload wrapper class is named Date. Readers easily take that for java.util.Date, and it gets in the way if a real date type is ever needed. The payload should be exposed under a clear, non-clashing name that matches its `data` field.

Today GetInvestInfoRegularDetailResponse holds its payload in a field `data` typed as an inner class called Date. That class carries currentPage, lastPage and a UserRegularInvestDetailResult. A comment has to warn that this Date is not java.util.Date, and it is unambiguous because the inner class shadows any imported java.util.Date. Renaming the inner class to Data matches the field name and removes the clash. Then the warning comment can go, and any comment that mentions Date needs its wording updated. Keeping Date and importing or qualifying java.util.Date would just move the confusion elsewhere.

The field name `data` stays the same, so JSON deserialization by field name should still map it, if that is how the response is parsed. The getter and setter signatures change type, though. Any caller that names GetInvestInfoRegularDetailResponse.Date probably needs updating, and I still need to search for those. A test should parse a sample payload and confirm currentPage, lastPage and userRegularInvestDetailResult still populate.